Logging out is tested only below the UI level today. Nothing checks that a signed-in user who picks "Log out" from the home screen menu actually gets logged out and lands on the welcome screen. I want an end-to-end check of that path, because a broken menu wiring would strand users on the home screen.

The logout handler tests already sign in with logIn("secret") and read the screens that get started through nextScreen(). They check configuration state and notifications. None of them drives the real AndroidHomeScreen, so the menu item menuid_logout and whatever it calls are not covered. I plan to build the home activity with Robolectric's buildActivity(...).setup(), click the menu item through the activity shadow, and then assert on two outcomes. First, configuration.isCredentialsCheckPending() is true afterwards. Second, the welcome screen is started.

Opening the home screen may itself start other activities, and logout may start more than one. Checking the first started intent could therefore pick up an unrelated screen. So I drain nextScreen() until it returns null and assert that the last intent's component is AndroidWelcomeScreen. That is the screen the user ends up on, and ordering noise doesn't matter. The test needs imports for AndroidHomeScreen and Robolectric. If the logout path has a bug, the test should fail on one of those two assertions.